In the online picture viewer, tapping Save before the current picture has finished loading fails without telling the user, and the progress dialog stays up. The save should instead fail cleanly: show an error toast, close the dialog, and add nothing to favorites.

Right now the save thread in OnlinePhotoViewActivity takes one of two paths. For a gif it downloads the URL. For anything else it calls compress on mBitmaps.get(mPosition), and the code assumes that bitmap has already loaded. If the entry is still null, the call throws. The catch block only prints the stack trace, so no toast is shown and ProgessUtils never dismisses the dialog. The compress result is also thrown away. I'll check the missing bitmap before writing anything, so no empty file gets created, and count that case as a failure. I'll use compress's return value as retVal. The catch block will post the "error" toast and dismiss the dialog on the UI thread, so any write error also ends the dialog.

The test clicks action_save right away. It waits until the latest toast reads "error", then asserts two things: the latest dialog is not showing, and DataSource.getFavoritesFiles is empty.